When choosing items to return, the Now return list does not show a discounted item's prices the way the return confirmation does. The struck-through list price should appear above the price actually paid, and only for discounted items. The legacy return item should not strike a price that equals the price paid. The continue button must sit below the product list.

Today NowOrderReturnAdapter binds each row through the data binding and executePendingBindings, and does nothing special for a discount. So tvNowStrikethroughPrice is neither struck nor tied to whether the item was discounted, and tvNowPrice shows whatever the binding gives it. I want the struck list price only when salePrice is present, above zero and below storePrice. In that case tvNowPrice shows the sale price through the existing setStorePrice helper, so its formatting matches elsewhere. I apply the strike flag once, in the holder's init, because it is a paint flag and does not depend on the row. Visibility is set on every bind, since rows are recycled. A null storePrice counts as 0.0, so the item reads as undiscounted. In the legacy LayoutReturnItemBinding, the strike price is currently shown whenever it is non-zero. An undiscounted item's strike price equals its price, so I compare it against the actual price instead.

The tests need to pin down several things. The discounted dress shows "1199.90 TL" struck and visible, and "899.90 TL" as the price. The undiscounted legacy item shows only "749.5 TL". In both screens the continue button's window Y is at or below the bottom of the list. That last point needs a look in the layouts if it fails.